The application class's accessors have been reorganised. The old entry points `getAppContext()`, `getInstance()` and `getVisitManager()` are being retired in favour of a single context accessor and a user-level object. This fragment still calls `getAppContext()` for every app-code check and reads the back-office constants through `getInstance()`, so it no longer fits the new API.

It should use the new accessors and behave exactly as before:
- the same per-app default booking URLs,
- the same handling of the "bookingUrl" argument,
- the same back-office override,
- the same "seh"-only menu and spinner.

Right now this fragment decides almost everything by reading `R.string.app_code` through `MainApp.getAppContext()`. That covers whether to show an options menu, whether to inflate the spinner menu, which default booking URL to use and which header-hiding JavaScript to inject. It also takes `BOConstants` from `MainApp.getInstance().getBoConstants()` so a back-office booking URL can override the default. All of these calls go through `MainApp` accessors that are being replaced.

The need comes from the application class itself. Context access now goes through `getContext()`. User-scoped state now sits behind `getUser()`, which covers starting visits and, as far as I can tell, the back-office constants. The neighbouring screens move the same way:
- `OnlineCheckinFragment`, `EnterConciergeDialog`, `SearchTextFragment` and `SearchResultAdapter` switch their context calls to `getContext()`.
- Their visit starts move from `getVisitManager()` or `getInstance()` to `getUser().startVisit`.

This file has no visit calls. It only needs its context reads and its back-office read updated.

I could keep the old names as deprecated forwarding methods on `MainApp`, but that leaves two ways to reach the same state, and the other files are moving off them too. I could also read `app_code` once into a local and simplify the long if/else chain. That is tempting given how many times the string is fetched. Still, I want this to be a mechanical rename, so any behaviour difference stays impossible and the change is easy to review. The restructuring can wait.

Behaviour I must not disturb:
- Only the "seh" code calls `setHasOptionsMenu(true)` and inflates `R.menu.menu_spinner`. That is the only place `loadingSpinner` is assigned, so the "seh"-only branches that touch it must stay gated exactly as they are.
- The per-app defaults ("mmv", "homair" with its French/other split, "seh", "balcons", "campingparadis") apply only when `getArguments()` is null.
- When arguments exist, the "bookingUrl" argument wins even if it is null.
- The back-office override still needs its null check on `boConstants` and on `boConstants.bookingUrl`, and an empty string still must not replace the default.
- I should check whether `getUser()` can return null early in the lifecycle. If it can, this read would fail where the old instance accessor might not have.

Beyond this file, every remaining caller of `getAppContext()`, `getInstance().getBoConstants()` and `getVisitManager()` in the project has to move too, or the build breaks. The related edits elsewhere include some that are not plain renames:
- a logging switch to Timber in `OnlineCheckinFragment`;
- the geo mapper in `SearchTextFragment` moving from `map` with `MainApp.mapperContext` to `toUserSite` with `MainApp.mapperConfig`.

Those belong to the same API reshaping but don't touch this fragment.

A test should pin down the URL selection, ideally per app code, with these cases:
- no arguments, checking the expected default for each of the five codes;
- "homair" under a French locale and a non-French one;
- arguments present, with a value and with a null "bookingUrl";
- a back-office URL that is null, empty and non-empty, where only the non-empty one overrides.

A second check should confirm the options menu and spinner appear only for "seh". That keeps `onPageStarted` and the page-finished handler from reaching a null spinner under other codes.